PasscodeFragment and many other screens cast every findViewById result to a view type, such as (EditText) or (Button). These casts are now redundant, and the IDE and lint flag them as noise. The view lookups across the app should read cleanly without them, and behaviour must not change.

In onViewCreated, PasscodeFragment looks up passcodeEt, savePasscodeBtn and removePasscodeBtn with explicit (EditText) and (Button) casts. The same pattern shows up across the project's activities and fragments: toolbars, view pagers, toggle buttons, image views. The casts are probably left over from before findViewById became generic. In its current form it takes the return type from the assignment target, so a cast only repeats the field's declared type.

The fix is to drop the casts and keep each lookup as it is. A failed lookup already comes back null, and the type check still happens at runtime. If a layout id points to a view of the wrong kind, it still fails with a ClassCastException at the same assignment, so nothing changes there. I clean up every file with the pattern in one pass, so the codebase stays consistent. That includes the needless (Activity) this in RemoveBackgroundPreviewActivity. No new test is needed beyond checking that the project compiles and the screens still bind their views.